AlbumActivity still builds its page from the old AlbumView class, and its static title accessors carry an unclear "2" suffix. The album view is now called AlbumLayout, so the activity has to use it. The accessors should be named plainly so callers read sensibly.

Today onCreate clears mainView and adds a new AlbumView built with the activity twice, and the file imports unnamed.AlbumView. The title field is titleView2, and it is reached through the static helpers setTitleView2 and getTitleView2. The album view class is now AlbumLayout, so I swap the import and the constructor call. The constructor arguments stay (this, this). I rename the two helpers to setTitleView and getTitleView, since that is how the layout and adapter code should refer to them. I leave the titleView2 field name and the parameter name alone because both are private details and renaming them gains nothing.

Anything that still calls setTitleView2 or getTitleView2 will stop compiling. Probably that is AlbumLayout or AlbumAdapter, and every caller needs a look and an update. The same applies to other references to AlbumView. A test should open AlbumActivity and check that the album layout is added to mainView and the title text gets set through the renamed accessors.